Toast messages in the app are still sent through the older ToastUtils helper, and other code already uses ToastUtil2. The goal is for every toast, including those in the new-user egg dialog callback, to go through ToastUtil2. That way toast behaviour is consistent across the app and the old helper can eventually be retired.

NewUserNiuEggCallback calls ToastUtils.showText(msg) in two places: in the non-success branch before the code == 400 check, and in onFailure. Elsewhere in the project the same migration is happening. The comment panel, the live-room list callbacks, the login manager and a view holder all switch ToastUtils.show to ToastUtil2.show. One Java handler already imports ToastUtil2 alongside ToastUtils, so there the second import simply collapses into a duplicate of the first. I want to check that duplicate still compiles cleanly, or drop it.

Here I swap the import and both call sites to ToastUtil2.showText, keeping the method name. I'm assuming ToastUtil2 exposes showText with a nullable String, because onFailure passes msg as String?. I need to confirm that signature, and that it handles a null message the same way ToastUtils did. The 400 handling and the flow into showZhiFuFast stay the same. A quick check is to trigger a non-success response and a network failure, then confirm a toast still shows with the server message and the dialog still closes on 400.